The drawing applet's base class is hard to read and inconsistent. Its header comment is in English while every other comment in the class is German. Many lines spell out full package names for AWT geometry, clipboard, regex, collection and Swing toggle-button types, which makes them long and noisy. One import looks unused. The full-redraw loop computes an atom's hit area inline even though a helper already does exactly that. A few comments are also worded loosely. I want the class tidied so it reads uniformly in German and states each thing once, with no change at all in behaviour.

The class begins with an English block comment describing the editor state. That state includes the drawing image bi with big2, the lists sammler, sammler1 and sammler2, the painted shapes in sammler4 and sammler5, and the ChemWrite*Listener wiring. Every other comment in the class is German, so I will rewrite the header in German with the same content: which lists hold what, that buttons, menus, spinners and scroll bars reach the *_Action, *_stateChanged and *_menue methods, and that SimpleGridComponent shows bi with offset and zoom. I also want it to mention page and printing, which the class handles too.

The main noise is fully qualified type names scattered through method bodies. These include java.awt.geom.AffineTransform, Path2D.Double, Point2D.Double and Rectangle2D.Double, plus java.awt.Rectangle, java.awt.datatransfer.Clipboard and DataFlavor, java.util.regex.Matcher and Pattern, java.util.Collection and javax.swing.JToggleButton. I prefer proper imports over a wildcard so the import block stays explicit, as it already is. Before adding them, I need to check that nothing in the default package or the existing imports defines a class with one of these simple names, such as a local Rectangle or Collection, because a clash would either fail to compile or silently bind to the wrong type. The nested forms Path2D.Double and Point2D.Double stay unambiguous once their outer classes are imported.

java.awt.Dimension is imported but appears to be unused. I will drop it and let the compiler confirm that nothing still refers to it.

In the full redraw, the loop over sammler fills each non-empty, non-type-2 atom's area with the background before calling Buchstabe_setzen. It builds that area with an inline translate by minus buchst_xRand and buchst_yRand applied to wirkbuchstabebereich. atomBereich(b) returns exactly that transformed shape, and the selection code already uses it. I will call the helper instead, so the two places cannot drift apart. The helper's comment should say that it serves both selection and redrawing. Each call still creates a fresh shape, as the inline code did, so there is no aliasing concern.

Some comments need small fixes. In bearbeiten_deselect_menue, the note says the toolbars stay as bearbeiten_menue set them. I would rather describe the event, opening the menu, than pin it to a method name whose role I should not assume. In btZeichnen_Action, the German grammar is off: it is the dialog's focus listener that switches into paint mode by means of setzaktion, and the wording should say that.

Nothing here should change behaviour, so verification is a clean compile followed by exercising the touched paths. A full redraw with atoms over a background image must look identical, including the background fill behind atom labels. Copying a selection to the clipboard should still clip to biBreite by biHoehe after growing by 10. Pasting an image should still beep when no image flavor is available. Rectangle and freehand selection should still track the mouse, pasted paint values should restore their gradient points, and the twelve shape tools should still disable in marking mode. A regression check comparing the pixels of bi after redraw before and after the cleanup would pin down the atomBereich substitution most directly.